Several chart views, the breathing history chart among them, look up their corner radius, average-line stroke width and dash lengths through raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, so the charts can pick up wrong sizes or crash. These lookups should use the named dimension resources so they always resolve correctly.

In initView of BreatheHistoryView, four lookups pass hard-coded integers to getDimensionPixelSize: 2131165791 for the CornerPathEffect radius, 2131165492 for the paint_avg stroke width, and 2131165716 for both the dash and gap lengths of its DashPathEffect. Neighbouring lines already use names such as R.dimen.dp_5. A literal ID is only correct for one build of R. If a dimension is added or removed anywhere, it points at a different resource, or at none, and the drawing changes with no compile error.

The fix is to replace each literal with the named dimension it stands for: R.dimen.dp_4 for the corner radius, R.dimen.dp_1 for the stroke width, and R.dimen.dp_3 for the dash and the gap. The pattern repeats, so CadenceHistoryV1View, PaceHistoryView, HRHistoryView, TempHealthGridView and the TotalStep and TotalWeight sign views need the same substitution, and a project-wide search for leftover 21311 literals is worth doing. Before committing to these names I still need to confirm that each literal actually resolves to that dimension in the current build, so the rendering is unchanged. A check should confirm that the resolved pixel sizes match and that the dash and gap stay equal.